The type-token class a_2<T> keeps its state in three fields named b, a and c. Those letters say nothing about what each one holds: the captured Type, its raw Class, and the cached hash code. Comments have to explain things like "the raw class in a is always derived from b", and equals, hashCode and toString are hard to check at a glance. I want the fields to have names that say what they are, so the class reads on its own. Its public behaviour must stay exactly the same, and so must its equality, hashing and string form.

Right now a_2<T> stores the canonicalized Type in b and the raw class from com.google.c.b.a_2.b in a. It keeps b.hashCode() in c, worked out once in each of the two constructors. The accessors a() and b() return those fields, equals compares only b through com.google.c.b.a_2.a, hashCode returns c, and toString formats b. The methods a() and b() also share letters with the fields they return, and that adds to the confusion. The fix is a rename: type, rawType and hashCode. The comments that refer to the old letters get rewritten to match.

I am keeping the public method names a() and b(). Callers elsewhere probably rely on them, and renaming them would spread the change well beyond this file. The private fields are only reached from inside this class, so renaming them should not affect other code. Anything that reads them reflectively would still need a look. A field called hashCode next to a method called hashCode() is legal Java, because fields and methods live in separate namespaces. It reads fine, since the method just returns the field. The constructors already use a parameter named type in the private one, so I qualify with this.type wherever it matters. In that constructor the right-hand side of the first assignment uses the parameter type on purpose. Later lines use this.type to get the canonical value, and I need to keep that distinction exact.

Nothing about behaviour should shift. The raw-superclass check still throws "Missing type parameter.", equality still depends only on the stored type, and the cached hash is still the type's own hash. A small test should pin that down. It should check that two tokens for the same generic type are equal and share a hash code, and that a() returns the raw class. It should also check that toString matches the formatting helper. In the same pass I am giving a temp variable a clearer name in a related reader class, but that is equally behaviour-free.